The test helpers for opening a baby's record from its timeline are duplicated. One copy lives in the relatives screen tests and another in the timeline jobs tests, and they do the same row search and tap. The language-settings screen test uses the relatives copy. There should be a single shared helper so fixes apply everywhere. While in this code, the format-argument pattern in the settings test should compile once rather than on every call.

Today the language test in SettingsScreensTest calls RelativesScreensTest.openRecord(main, "Lily", "Lily naps"). That helper pulls up the timeline list through the private timelineList, walks the adapter rows, clicks the one whose texts contain the string, idles, and returns StartPath.next(main). TimelineJobsTest has its own private openRecord(main, page, text) that does the same row walk but takes the list from the page fragment's R.id.list. I plan to keep the TimelineJobsTest version, make it static and package-visible, and delete the relatives copy. The settings test still has to bring up Lily's timeline first, so timelineList becomes package-visible and I call it for its side effect. Then I hand openRecord the fragment tagged "tab_baby" from the support fragment manager. I'm assuming that tag is the page holding the timeline list. That needs a check, and so does whether the remaining openRecord still waits and resolves the next activity the way the removed copy did.

Separately, arguments(CharSequence) compiles its regex on each call. It runs over every translated string, so I'm moving it into a static final Pattern named ARGUMENT with the pattern text unchanged. The test should still open the record screen in each language, save its screenshot, and find the expected localized text.